The epoxy models that install throttled click listeners all reach that helper through `HistoryResponseHandler`. That class's name suggests it parses history responses, so anyone reading a bind method gets the wrong idea. The calls should go through a view-utilities home for click-listener extensions. Click behaviour and throttling must stay exactly the same on every model, including the editable-address picker row and its edit button.

In `AddressTimePickerEditableAddressV2EpoxyModel` the bind method calls `HistoryResponseHandler.setThrottledClickListener` twice. The first call sets a listener on the holder's container that dispatches through `DispatchingFunction4(this, 21)`. The second sets one on the edit button with `DispatchingFunction4(onEditClickAction, 22)`, and only when `onEditClick` is non-null. When there is no edit action the button is hidden with visibility 8 and no new listener is attached. The logic is fine. The problem is where the helper lives: a history-response class is not a place anyone would look for a view extension. `ClickListenerExtensionsKt` in the core viewutils package is where a Kotlin click extension belongs.

I'll point the import and both call sites at `ClickListenerExtensionsKt.setThrottledClickListener`. The arguments, the null guard and the visibility handling stay exactly as they are, which keeps the visible-versus-hidden edit button behaviour unchanged. The same swap is needed in every other model that uses the helper: the feedback headers, menu description, onboarding carousel, offline menu, DivKit dialog button, pick-time models, the address-time picker and filters. Leftover callers probably still need a search before the old entry point is dropped. A test should check that a tap on the container and on the edit button is still delivered with throttling, and that no edit listener is set when `onEditClick` is null.